Generating pick lists currently creates a pick list for every selected work order, even one with nothing left to deliver. Those empty pick lists clutter the stock room's work and mean nothing. Pick list generation should skip any work order that has no line with a quantity still to deliver, and create no pick list for it.

Right now the loop loads each work order and calls pdPickList.createPickListForWorkOrder right away. Only after that does it ask pdPickListLine.getWorkOrderLineIDsToPick for the lines still to deliver. So a work order that is fully filled or cancelled still gets a pick list header with no lines under it. The fix is to fetch the line IDs first and continue to the next order when the list is empty. When it isn't empty, I loop over that same list rather than querying again. That way one query decides both whether to create the list and what goes in it.

Another option is to create the pick list and delete it afterward if no lines went in. I reject that because it writes and then undoes work. There is also a case the early check doesn't cover: lines that have a quantity to deliver but no stock to cover it, which are left off. Such an order can still end up with an empty pick list. I'm keeping the check to "something left to deliver", as the updated doc comment says.

A test should show two things. A work order with no deliverable lines gets no pick list. A work order with deliverable lines still gets one, with the same lines as before.